The profile screen's edit forms for work history, education and certifications have no test covering what they send when a user changes or deletes one entry while others exist. Each form sends the section's whole list, so a mistake in building it could silently drop the user's other entries or resend the old version next to the new one. I want a test that starts from a profile with two entries in each section. Editing the first should send the other unchanged plus the edited one without its old id. Deleting should send only the other.

The existing profile edit tests use the single seeded user, who has exactly one entry per section. With one entry, an edit payload that only holds the changed item looks the same as one that holds the full list, and a delete that sends an empty list looks correct. So nothing today shows whether the forms keep the untouched entries. `BaseProfileEditFragment` exposes `getPatchData()` and `getDeleteData()`, and these are probably what the activity sends to the server, so I can assert on their JSON directly instead of intercepting a network call.

To get two entries per section I need a richer user before the profile opens. Changing the shared seed would disturb the other profile tests, which expect one row per card. So `ProfileFlow.openProfile` gains an overload that takes a patch body. It sends that body through the app's own `RequestGenerator.patchUser`, waits for the returned `User` and saves it into the session. The seeded data then goes through the same path real edits do. The ids I choose, w1/w2, e1/e2 and c1/c2, also let me check ids in the payload without any lookup: the surviving id is the section key's first letter followed by "2".

All three sections behave the same way, so one test walks a small table: card view class, JSON key, edit field id and the JSON field that field fills. A separate test per section would triple near-identical code and could drift. For each section I tap row 0 on the card and open the editor. I also pull the pending activity-for-result off the profile's shadow, probably so it does not carry over into the next section. Then I type "Changed" into the field and find the form in `R.id.container_fragment`.

The assertions need to be exact. The patch array has length 2. Index 0 is the untouched second entry with its id intact. Index 1 is the edited entry, with no "id" key and the new value in the expected field. So the edited entry goes after the survivor, and I assert that order because it is what the form produces. Dropping the old id matters because sending it back alongside changed content could confuse the server's merge. For delete, the array has length 1 and holds only the x2 id. That shows the first entry was removed and the second was kept, not the other way round.

Beyond the test itself, I add a static import of `shadowOf` and use it in `shadowLooperIdle`, which until now used the fully qualified name. I also import `JSONArray` and `JSONObject`. How the activity posts these payloads and how the server merges them are outside this test and need their own look if the behaviour turns out wrong.